When a push message arrives while the message list screen is open, the screen should refresh and keep showing that message's company. Right now that doesn't reliably happen: the list isn't refreshed in place, and when it is restarted it doesn't know which company to show.

In PushMessageHandler, the code decides whether the list screen is on top by passing isTopActivity a hardcoded class name, "com.pelderio.smartvideophone.pushmsg.HK_PushMessageListUI". The push tests live in the com.pelderio.smartvideophone05.pushmsg package, so that literal probably no longer matches the real class. When the name doesn't match, the check never succeeds and the user always gets the system notification. Passing HK_PushMessageListUI.class.getName() instead keeps the check tied to the actual class through any future renames or package moves.

Even when the restart path does run, the intent carries no company. I think the list screen needs one to filter its messages, so I'll add it as the "MSG_COM_NAME" extra from pushMessage.getCom(). That accessor is new on PushMessage, and HK_PushMessageComUI moves to it as well. I still need to check that HK_PushMessageListUI reads that exact key, and what it does when the value is null. A test should put the list screen on top, deliver a message, and check two things: the next started intent targets HK_PushMessageListUI with the right company extra, and no notification is posted.